ModelSymptomTabPanel identifies alarm and model attributes by bare integers such as 75628556, 65546 and 73555. A reader cannot tell which attribute each one means without looking it up, and the same numbers are repeated across this panel and its sibling model and alarm tab panels, so a typo in one place would be hard to spot. I want the selected-model, condition and model-object attribute references in this panel to use shared, readable names, consistent with the other tab panels. Runtime behaviour must stay exactly the same.

ModelSymptomTabPanel currently hard-codes attribute IDs as int literals. In update it reads the selected model handle from the render context with 75628556. The background task asks the model repository for attribute 65546, the condition, and reads it back at index 0. initPanel builds an XML equals filter on Attribute.toString(73555) so that only alarms on the current model are kept. checkAlarmAndAddSymptoms, the row-change handler and the alarm-list handler all read the row's or alarm's model handle with 73555. attributeChanged and areYouInterested both test for 65546. The logic is fine, but nothing in the code says what these numbers are except the occasional comment.

The underlying need is readability and consistency. Some of the same IDs appear in ModelRootCauseTabPanel, ModelImpactTabPanel and AlarmSymptomTabPanel, and those panels are being moved to named constants at the same time. The shared constants class is AttributeID in the util.attribute package, with SELECTED_MH, CONDITION and MODEL_OBJECT, and AlarmSymptomTabPanel also uses DOMAIN_ID. Using that one class in every panel is better than declaring private static final fields per panel, which would just copy the magic numbers into four places. It is also better than going through the Attribute helper at runtime, because a compile-time int constant keeps every comparison and array literal as it is now.

That last point is the main thing to get right. areYouInterested compares attrID.intValue() against the ID, attributeChanged compares the primitive attrID, and getModel takes an int array. So the constants have to be plain ints whose values are exactly 75628556, 65546 and 73555. Otherwise the repository listener would quietly stop receiving condition updates, or the client filter would match no alarms. I will import AttributeID and swap only those three literals. Method signatures, control flow and the threading around the background task and the UI step stay as they are.

I am keeping the scope narrow on purpose. The severity ID 73558 in checkAlarmAndAddSymptoms and in the alarm-list handler stays a literal in this pass. The other panels likewise keep 73557 and 76045. I will not invent names for those here; they can get constants once the shared class defines them. Some comments still refer to attributes by number, for example the note in areYouInterested about 65546. That is harmless, though the wording could later say "condition" instead.

Other things that change together: the three sibling panels get the same import and replacements, and AttributeID has to define these constants with the right values. I still need to check that it does, and that nothing else in the project defines a conflicting AttributeID. The XML filter string must also come out the same, because Attribute.toString still receives the same int.

For tests, the important thing to pin down is that nothing changes. A unit test should assert that AttributeID.SELECTED_MH, CONDITION and MODEL_OBJECT equal 75628556, 65546 and 73555. For the panel itself, areYouInterested should return true for 65546 and false for another ID. attributeChanged should only refresh when the condition changes on the current model, not for another model. The client filter set in initPanel should still name the model-object attribute and the current model handle.